Prices under one yuan show wrongly in the product detail screen: a price of 0.5 appears as "￥.50" with no leading zero. This affects the sale price, the min~max range and the crossed-out original price, and the same format is probably used in the share text and the brand commodity list. The crossed-out original price also loses the text view's other paint flags, such as anti-aliasing, so it can render jagged. Prices should always read like "￥0.50" with two decimals, and the original price should keep its normal rendering while gaining the strike-through.

Right now setPriceValue formats every amount with DecimalFormat("#.00"). The "#" before the point is an optional digit, so a value below one has no integer digit and 0.5 becomes ".50". This applies to all three branches: max only when min is 0, the min~max range, and a single price. It also applies to the original price. That one then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the paint's whole flag set instead of adding to it. Anti-aliasing and any other flags the TextView had are lost.

The smallest fix is to switch the pattern to "0.00". A zero there forces at least one integer digit, and the two fixed decimals keep 12.5 as "12.50", so nothing changes for prices of one or more. I could add a shared formatting helper, but the pattern is copied inline in several places. Swapping the pattern in place keeps this edit narrow and consistent with the activity's share text and the brand commodity adapter, which need the same swap. For the paint, I'll OR the strike-through flag into getPaint().getFlags() rather than pass it alone.

The condition for showing the original price stays the same: it must be above both min and max. Tests should confirm that 0.5 renders as "￥0.50", that a range like 0.5~3 renders with both leading zeros, that 12.5 stays "￥12.50", and that the original price's paint keeps its previous flags and also has the strike-through flag.